The video call listener on the profile screen still uses the activity's old call-gate flag and the separate user-info presenter. The activity's call flow is moving to the shared chat presenter under new names, so this listener must follow or it will break.

Today doNext checks the activity's canCall flag. When it is set, it clears it, marks waitingUserInfo, and asks userInfoPresenter for the user info of targetUserInfo's id. Otherwise it shows the str_safe_click_call toast. The activity is probably renaming that flag and taking user-info lookups off the dedicated presenter in favour of the zego chat presenter, the way the invite-call and discover-card listeners now go through a chat presenter. So this listener has to read the renamed flag and call getUserInfoByTargetId on the chat presenter. I keep the guard logic as it is, and I update the comment so it names the renamed flag.

A rename is the right fit here, not a change in behaviour. I still need to check that the activity's fields keep enough visibility for this listener to reach them. I also need to check that the chat presenter's user-info result lands in the same handler that honours waitingUserInfo. A test should pin down that the first tap triggers exactly one lookup with the target user's id and sets waitingUserInfo, and that a second tap only shows the toast.